When a playlist load fails, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING to listeners, which looks like work still in progress instead of a failure. Separately, after reporting an error for a missing source playlist, processing carries on. Failed loads should report an error status, and reporting that error should end the handling.

In loadPlaylist, the documented behaviour is that both cancel and failure leave the status unchanged, so it stays LOADING. The branch after the loader runs only acts on a successful result, where it hands the playlist to AudioService.onPlaylistLoaded. A failed loader returns null with the status untouched. So when the not-loaded broadcast attaches EXTRA_STATUS from the current status, a failure shows up as LOADING. The comment there even lists that case. Receivers can't tell "failed" from "still going". I'll add a branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That reuses the status the exception paths probably already use for unreadable files, rather than adding a new enum value. Cancellation keeps LOADING on purpose, because a cancel is usually followed by another load. Both comments need updating so they no longer mention the failure case.

In the other path, after broadcastError(null, sourcePlaylist.id) runs, execution falls out of the if/else chain and continues with whatever comes after it. I'll return right there so nothing runs after the error is reported. Tests should check three things. A failing loader yields a not-loaded broadcast whose status is ERROR_LOADING. A cancelled loader still reports LOADING. After that error broadcast, nothing further happens.